The game code passes bare magic numbers and string-building idioms to Android APIs: mode 0 for preferences, raw window feature and flag numbers, and a literal service name. Readers need comments to decode them. Replace them with the platform's named constants and plain string concatenation, keeping behaviour identical.

In GameRenderer, the preferences file "X" is opened with mode 0, and a comment explains that 0 means private. The loop over z reads Moves0 through Moves4 using "Moves".concat(String.valueOf(z)). Context.MODE_PRIVATE has the value 0, so naming it says the same thing without the comment, and I can drop that comment. "Moves" + z produces exactly the same key strings. The loop still leaves savedMoves holding Moves4, or 0 when that key is absent, so the existing comment about that stays correct.

The same pattern appears in Start. There I switch requestWindowFeature(1) to Window.FEATURE_NO_TITLE, which needs a Window import, the 1024 flags to FLAG_FULLSCREEN, and "window" to Context.WINDOW_SERVICE. The ImgNo key concatenation, the StringBuilder used for the Log.d tag, and the other getSharedPreferences calls get the same treatment. Every edit has to stay behaviour-neutral, because the save keys written in onPause must match what onResume reads back. A useful test writes values under the ImgNo and Moves keys in the old format and checks that they are still read after the change.